The data-binding classes, BreakupItemBinding among them, do not compile. They call a text adapter class in a package that doesn't resolve. They also lack the abstract members that ViewDataBinding requires, so setting a layout variable by id has no implementation. The bindings should build cleanly and should accept their declared variables through the generic variable-setting entry point, so the breakup item can be bound like the other list items.

Today BreakupItemBinding imports app.adapters.TextBindingAdapter and routes the title, subtitle, value and value-description text through it whenever the dirty flags share a bit with 3. That class probably isn't where the import says it is. Sibling bindings also mix app.fonts and bare adapters packages, and those need to converge on app.adapters.TextBindingAdapters. For plain text there is no reason to keep a custom adapter, because androidx's TextViewBindingAdapter.setText does the same job and also skips redundant updates. The class also extends ViewDataBinding through BreakupItemBaseBinding but never overrides setVariable or onFieldChange, and both are abstract.

I'll make setVariable match BindingIds.breakup, cast the value to Breakup, delegate to setBreakup and return true. Any other id returns false. Nothing here is observable, so onFieldChange returns false. The other bindings get the same treatment: TitleBinding has no variables, and ImageTextBinding handles both item and position. A test should check that setVariable(BindingIds.breakup, breakup) returns true and fills the four views after executePendingBindings, and that an unknown id returns false.